The preferences helper spells out the preferences file name and every key ("gaio_prefs", "origin_code", "target_code", "vocabulary", "theme_mode", "text_unknown") as string literals, each typed again in every getter and setter. One typo would quietly read or write a different key, and nothing would catch it. The theme getter also uses a bare -1 to mean "follow the system". The fragments have the same problem with hard-coded screen names, menu positions and column names. I want each of these values defined once and used by name. Behaviour must not change, and values already stored on users' devices must still be read.

Every method in the preferences helper builds its SharedPreferences from the application context with the literal "gaio_prefs" and reads or writes a literal key. That covers checkWordUnknown and setWordUnknown ("text_unknown", default true), the origin and target code pair (defaults "es" and "gl"), setVocabulary, getVocabularyCast and getVocabulary ("vocabulary", default "xeral"), and the theme pair ("theme_mode", default -1). The file name alone is typed in all eleven methods. The code works today, but each pair stays in sync only because two identical strings were typed correctly. No compiler check ties a setter to its getter.

My fix is to route the file name and each key through named constants in the application package's constants holder. The preferences helper then imports that holder, and every call uses the same symbol. I'd rather do this than wrap the repeated getSharedPreferences call in a private helper. That would remove the duplicated file name but leave the key strings loose, and the keys are the riskier part because each is split across a getter and a setter. A shared holder also lets other code reach the same keys without depending on this utility class. I could add a small helper later, but I'm keeping this step a pure rename of literals so the behaviour is easy to check.

The theme default needs more thought. It is currently -1, and the old comment says setupTheme treats anything other than 1 or 2 as "follow the system". I want to return AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM instead, so the default states its meaning and the comment no longer has to explain it. As far as I know, AppCompat defines that constant as -1, and 1 and 2 are its "no" and "yes" night modes. If so, stored and default values mean the same as before. I should still confirm that setupTheme, and anything else that reads getThemeMode, does not compare against a literal -1 in a way that would break. Importing AppCompatDelegate here is a small new dependency, which is acceptable because the app already uses AppCompat.

The main edge case is existing installs. The new constants must hold exactly the old strings, or every user loses their language codes, vocabulary, unknown-word flag and theme after updating. The vocabulary values themselves ("xeral", "cidadania", the general fallback) and the "es" and "gl" defaults stay as literals in this pass. They are stored data, not keys, and I'm leaving them alone to keep this change narrow. setVocabulary and getVocabularyCast keep their current mapping, including the fallback to the general dictionary for unknown names.

The same cleanup applies to the fragments. Home, Favorites, Info, Settings and Suggestions pass hard-coded numbers to UtilsUI.setHeader and hard-coded screen names to the tracker. FavoritesFragment also reads cursor columns by literal name and navigates with a bare 0. These should use the menu option constants in the constants holder, tracker names on GaioApplication, column names on GaioHelper and a home identifier on MainActivity. Each must keep the exact old value, so that analytics screen names and header selection stay the same. Any remaining users of the old literals elsewhere still need a search.

For tests, each setter followed by its getter should round-trip through the same key. A fresh preferences file should return the old defaults: true, "es", "gl", "xeral", and follow-system for the theme. A value written under the old literal key, such as "origin_code", should be read back through the new getter, which pins down that the constant strings did not drift.